The translator produces wrong source positions in two places. In a try statement that has both a catch clause and a finally block, the finally block is placed too far along, because the try block's length is counted twice. In a switch case with a test expression, the statements after the test get a wrong start, since the position mixes a relative offset with the whole case's length. Positions must be correct so that offsets map back to the source.

In the try visit, the position is already moved past the try block before the catch handler is visited. When the finalizer is handled, the code again adds the try block's length and then the first catch clause's length. With a catch present, the try length is counted twice. With no catch, adding the try length once is right. So the finally position should be the current position plus the catch length when a catch exists, and plus the try length otherwise. This assumes the position still points at the catch's start after the handler visit, which I should check. I am keeping the single-catch assumption, since only one handler is ever added, and updating the comment to match.

In the switch case visit, once setExpression has run, the test's getPosition is probably relative to the case, not absolute. Adding target.getLength, the whole case's length, to it makes no sense. The end of the test is its absolute position plus its own length, and that is where the consequent statements should start. A default case with a null test is unaffected. Tests should check the finally block's absolute position for try/catch/finally and for try/finally, and the first consequent statement's position in a case with a test.